The player statistics used for Play Games carry placeholder names: counter1 to counter6, option1 to option14, spare1, spare2 and a flag called valid. Every place that sets or reports an achievement or leaderboard value must be matched against the comments to learn what it means, which makes mistakes easy when touching the game-end or reporting code. Each of these fields should have a name that says what it holds: streaks, pending wins, best scores per game type, pochómetro, total score, each pending achievement, and whether everything has been reported. Behaviour and already-saved statistics must stay exactly as they are.

Today the activity tracks everything Play Games needs through anonymous fields on PlayerStats. counter1 is the run of hands where the human met the bet and counter2 the run of missed bets. Each resets the other. counter3 counts wins not yet reported. counter4, counter5 and counter6 hold the best final score for "Corta", "Normal" and "Olímpica" games. spare1 accumulates the pochómetro from pochometroPoints of the final rank, and spare2 the sum of final scores, including points at an abandon. option1 to option14 are pending achievements: tricks won equal to 4 through 8, streaks of 5, 10 and 20, miss streaks of 5 and 10, a miss by three or more, finishing on zero, winning tied on points, and the second-place case. The flag valid is set false whenever an achievement is marked or a best score is beaten, and set true in reportAchievements after everything is sent.

The code works, but the meaning lives only in trailing comments such as "// Bazas 4", and "valid" reads like a data-integrity check when it really means "nothing is pending for Play Games". That is the whole problem. No logic is wrong here. It is only hard to read and risky to edit.

I will rename the fields themselves. I could instead add comments at each use, or fold the fourteen achievement booleans into an array or map keyed by resource string. Comments leave every call site opaque. An array or map would change how PlayerStats is stored and loaded and how the constructor sets defaults, which goes well beyond a naming fix. Renaming in place keeps each field where it is, so the order in which save() writes and load() reads stays the same. I still need to check that load and save work by position and never by field name. The PlayerStatsTest case reading back totalGameScore and bestOlympicScore suggests they do.

The achievement names follow their R.string.hito_* resources: hitoBazasCuatro through hitoBazasOcho, hitoRachaCinco/Diez/Veinte, hitoRachaFallosCinco/Diez, hitoMuchosFallosMano, hitoPartidaCero, hitoGanarEmpatePuntos and hitoGanarDoscientosPuntos. Keeping them in Spanish makes it easy to pair each flag with its unlock call. The others become metBetStreak, missedBetStreak, unreportedWins, bestShortScore, bestNormalScore, bestOlympicScore, pochometro, totalGameScore and synced, with isValid() becoming isSynced(). The handler that reports pending achievements checks !isSynced(); the name z_() is unclear, so I leave it alone. The comment above the final "synced = true" in reportAchievements also needs its wording updated.

Since every field is public, the rename spreads beyond this activity. PlayerStats needs its declarations, Javadoc and constructor defaults updated. ResultadoMarcadorListener raises the local pochómetro when the leaderboard holds a higher value. GameScreenTest, PlayerStatsTest, EstadActivityTest and InicioActivityTest all refer to the old names. Anything else that reads these fields, such as the statistics screen, still needs a search. Because this is a pure rename, the compiler will flag any reference I miss.

Behaviour must not move, so the tests should keep their present assertions under the new names. A four-trick hand sets hitoBazasCuatro. Signing in unlocks the achievement, clears the flag and saves synced as true. A missed bet leaves missedBetStreak at 1. A 250-point short-game win sets bestShortScore to 250, pochometro to 8 and hitoGanarDoscientosPuntos. A saved file still loads totalGameScore and bestOlympicScore correctly, which shows the stored layout is unchanged. The leaderboard-above-local case must still keep the higher pochometro.